The app has several overlapping click-guard helpers (setSingleClickListener, setOnSingleClickListener, setOnDebounceClick), and screens use them inconsistently. The permission helper's entry point and callback naming is also unclear about what it requests. Screens should use one consistently named throttled-click helper and a clearly named read/write permission request. Behaviour should stay the same: a fast double tap on Save must not start two saves.

Right now the last-name avatar edit screen wires its Save button through setSingleClickListener. Other screens use differently named helpers for the same job: MineFragment uses setOnSingleClickListener on the message icon, and MainActivity uses setOnDebounceClick on the change-hair view. That spread is the problem. Readers can't tell whether "single click" and "debounce" behave differently. Throttling is the semantics we actually want, because the first tap fires immediately and later taps in a window are dropped, so I'm consolidating on one helper named setThrottledClickListener in the base expand package. Trailing-edge debounce would delay the save, so I'm not taking that route. In suspendPermissionRequest, PermissionHelper.request and PermissionHelper.Callback are generic names. The callsite is asking for read/write access, so I'm switching to requestPermission4RW with RequestResultCallback. The onDenied body still resumes the continuation with false.

Every caller of the old names has to move over, including files I haven't opened yet. That covers labeled returns such as return@setOnDebounceClick, which need to become return@setThrottledClickListener. I still need to check whether the old helpers get removed or deprecated, and whether the new callback interface keeps the same method set. A test should pin down that two rapid taps on tvSave invoke onClickSave only once. It should also check that a denied permission resolves suspendPermissionRequest to false.